In the junk-clean list, a recycled child row can keep showing the file rows of a different entry, because rows are only built when the container is empty. Clicking a cache-junk entry also toggles the wrong item: the first selectable child of each CACHE_JUNK group instead of the one clicked. Each row should show its own files, and clicking should change only that entry.

In getChildView, for a selectable child, the adapter fills item.childBase with inflated item_junk_child_list rows only when getChildCount() is zero. ExpandableListView recycles convertViews, so a holder that has already shown one child's files keeps those rows when it is bound to another child. The list then shows stale files. Rebuilding on every bind would fix that but would throw away rows that already match. So I'll record on the container which child it was built for, using setTag. When the tag is not the current child, I call removeAllViews and rebuild. When it matches, I leave the rows alone. A fresh container has no tag, so it still gets built.

The related click listener takes its new state from the clicked child but writes it to the first selectable child of each CACHE_JUNK group. It should compare by identity with the clicked child instead. A test should bind one recycled view to two children with different files and check that the rows match the second child. It should also check that clicking a non-first cache child flips only that child.